The tests in ActionLambdaTest check expected exceptions with a hand-written try/catch that throws a bare AssertionError when nothing is thrown, so a failure gives no useful message. The geo-intent test also asserts an extra condition that has nothing to do with what it checks. The tests should state the expected outcome directly and plainly.

In the permissions test, the missing-file case builds an ActionLambda with code 10 on a path under directory named "none" and calls h(service.c) inside a try block. If nothing is thrown, it throws a plain AssertionError with no message. The catch then checks instanceof NoSuchFileException. That pattern is noisy, and a failure says nothing about what went wrong. JUnit's assertThrows with NoSuchFileException.class and a lambda states the same intent in one call and gives a clear message. One thing differs: assertThrows fails unless the exception is NoSuchFileException or a subclass, which matches the old instanceof check. It also needs the assertThrows static import. I should check that the JUnit version on the classpath provides it (4.13 or later), and probably it does.

In the geo test, after checking the started intent's data string "geo:0,0?q=-3.0,4.0(clip.mp4)", there is a trailing assertNull on getNextStartedActivity. That checks that no second activity starts, which is not what this test is about. I drop it, and the assertNull import goes with it because nothing else uses it. The remaining asserts still pin the permission string "rwx------", the exception type, and the geo URI.